An action menu always drops down aligned to the left edge of its button. When the button sits near the right edge of the page or a table, the menu runs past the edge and gets clipped. Callers need a way to have the menu open leftward, aligned to the button's right edge.

ActionMenu builds a Div with the class "action-menu-container" that holds the button and a list of items. The only state it has besides the label and the items is an enabled flag, so every menu gets the same container class. The stylesheet probably anchors the list to the left of the container. Nothing in the markup tells a menu near the right edge to behave differently.

I'll add a boolean alignRight with a setter. It defaults to false, so existing callers get exactly the same class string as before. When it is true, the container also gets the class "align-right". Adding a class keeps ActionMenu free of inline styles and leaves the positioning to CSS. That rule still needs to be written in the stylesheet, and the callers placed at the right edge still need to be found and switched on. A test should check both class strings and confirm that the enabled and disabled rendering of items does not change.